On Android O and later, a push notification that arrives while the app is in the background can be lost. The FCM handler starts the service with a plain start, which the system may refuse from the background. Push notifications should reliably reach the user as device notifications no matter whether the app is in the foreground.

Right now FcmMessageService calls startService even on O+. SmartSwitchService's onStartCommand deliberately skips startForeground for FCM_CMD_NOTIFICATION and calls it only for other commands, whose register and refresh paths later call stopForeground. It also dereferences the command extra without a null check. To fix the refused start, FCM has to use startForegroundService on O+. Once it does, the service must call startForeground for notification commands too, or the system stops it. So I drop the skip and call startForeground for every command. The notification branch then calls stopForeground(true) after handleNotification.

The foreground id currently is 1, which could clash with device notifications, since those are shown under their device's id. I move it to Integer.MAX_VALUE. Otherwise removing the foreground notification could also remove a real notification posted under that id. In PushTest the waits must also require that the service has left the foreground state, not just that some notification exists. Otherwise the test could match on the placeholder foreground notification and read the wrong title and text.